The lifecycle-tracking calls in the login fragments (ThirdPanelFragment and its siblings) still reach the fragment injector through a lowercase `instance` field. The injector's shared singleton is now exposed under the constant-style name `INSTANCE`, so these call sites no longer match it. One fragment also uses older `onFragment…` method names instead of the `injectOn…` names the others use. Every tracked fragment should reach the same singleton the same way and call the same hook names. Lifecycle reporting must keep working, with the same arguments and the same timing.

Right now ThirdPanelFragment overrides ten lifecycle callbacks: onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart, onStop and onViewCreated. Each one calls the matching `injectOn…` method on `FragmentInjector.instance` with "Account", "Login" and "ThirdPanelFragment". The call runs before the super call, as the comment in onAttach says. onCreate also passes `getArguments()`. BaseBootFragment and ThirdSetPassFragment follow the same pattern with their own class names. FrozenFragment differs: it calls `onFragmentAttach`, `onFragmentCreate` and so on through the same lowercase field.

The cause is the injector's singleton accessor. It is probably now `INSTANCE`, maybe because the injector became an object-style singleton, so every `instance` reference has to move. I'll confirm that against FragmentInjector itself. I could keep a lowercase alias on the injector so the fragments don't need to change. I'd rather not: that leaves two ways to reach the same object, and FrozenFragment's old method names would still be out of step. Renaming at the call sites gives one way in. In FrozenFragment I also switch each `onFragmentX` call to the matching `injectOnX`, which assumes the injector's signatures line up. That also needs checking, especially that `injectOnCreate` still takes the extra Bundle argument.

The edge cases are about keeping behaviour the same. Each hook must still run before `super`, and the "Account"/"Login" module and page strings and the per-class names must not change. In ThirdPanelFragment that means ten changed lines in the ten overridden callbacks, and nothing else. onCreate must keep passing `getArguments()` and not the saved-state bundle. onCreateView must still return the super result. Other fragments beyond these four probably use the same pattern. I'll search the whole project for `FragmentInjector.instance` and `onFragment` so none are missed and the build stays consistent.

For tests, the first check is that the project compiles with no remaining references to the old field or method names. Beyond that, a test should drive a fragment such as ThirdPanelFragment through its lifecycle with a recording injector. It should assert that each callback reports once, with the "Account", "Login" and class-name arguments, in lifecycle order. It should also check that onCreate forwards the arguments bundle. For FrozenFragment, the same test confirms that the renamed hooks fire the same events the old ones did.